Shots taken through the app's own shutter end up in the app's private external files folder, not in the folder where the rest of the app's photos go. So the gallery and the thumbnail logic do not see them. In panorama mode, the shutter also saves a plain JPEG and nothing else. The panorama engine never hears that a frame was taken, and the alignment overlay never updates to show the last frame for lining up the next one. Wanted: these shots save to the app's normal output folder, and in panorama mode each shot feeds the panorama and refreshes the overlay ghost.

Right now `save` writes to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-private storage. The rest of the app resolves its output location through `MediaDirectories.getRelativePath`. So I'll build the folder as `new File(Environment.getExternalStorageDirectory(), MediaDirectories.getRelativePath(0))` and keep the existing `mkdirs` and timestamped name. Index 0 is probably the primary photo location. The instrumentation test counts files in "DCIM/Cameringo", so that is the path I expect index 0 to return, but I still need to check. Writing to the shared external root may need storage permission on some API levels, so I should also check the manifest and runtime permission handling.

For panorama, `onPictureTaken` currently does save, unfreeze, clear busy and restart the preview. After `save`, if `CaptureState.getMode()` is `MODE_PANORAMA`, I'll call a small helper. It calls `NativeLibPano.cachePhotogram()`, then decodes the JPEG bytes and draws them scaled into the bitmap from `OverlayCache.getCachedBitmap()`. I draw into the existing cached bitmap rather than replacing it, so the overlay keeps its one buffer and its size. The edge cases are a null or recycled ghost and a failed decode. In those cases I skip the drawing. I recycle the decoded frame only after a successful draw. When the ghost is missing, the frame is left for the GC, which is acceptable. Decoding a full JPEG on the callback thread costs time, so I'll watch for jank before moving it off-thread.

The cache has to exist before the first shot. So `Main.onResume` should call `OverlayCache.setUp` when the mode is panorama.

For tests, `photos()` in InteractionLayerTest now counts files in the new folder, so a shutter press should raise that count. A panorama test should check that the ghost bitmap's content changes after a shot, and that a null cache does not crash.